Sharing notes for a date range from the home screen or the home list's range dialog should open the share sheet from the screen the user is on. The home list's content should also follow the current home state when that state changes, not keep a stale one.

Today the range dialog's confirm callback calls viewModel.exportRange(from, to). That hands the ViewModel's own context to shareFile. That context is probably the application context, not the activity, so starting a share chooser from it can fail or behave oddly. I want callers to pass the composable's context. I'm adding an activity parameter that defaults to the ViewModel's context, so any other caller still compiles. I'm updating both call sites: HomeScreen's date-range dialog and HomeList's ShareDialogContent.

Separately, HomeList builds its ListContentComposable inside remember keyed only on viewModel and strings. It passes home in as a MutableState, so if a different home state object arrives, the remembered content keeps the old one. Adding home to the remember keys rebuilds the content when it changes. A test should open the Java home list, check it reflects home state, and drive a range export through the dialog.